When the free gift bottom sheet closes without a gift being chosen, for example by swiping it down, tapping outside or pressing back, the bag is never told. It keeps waiting for a gift choice that will not come. The bag should learn that the sheet closed, however it closed.

Today FreeGiftBottomSheet sets up its adapter in the view setup and asks freeGiftPresenter to fetch the free products. After that, the interactor hears from it only through the existing result callback, the one that carries isAddingPromoCodeProduct and an optional error. If the user closes the sheet without picking a gift, nothing reaches the interactor, so whatever the bag is waiting on stays pending. Wiring each close path one by one (cancel, back press, a close button) would miss cases. onDismiss runs for every way the dialog goes away, including dismissals the sheet starts itself, so I'll override it, call super first, and then call interactor?.onBottomSheetDismissed().

I'm giving onBottomSheetDismissed an empty default body on FreeGiftBottomSheetInteractor, so existing implementers keep compiling and only the bag needs to override it. One edge case: dismiss also fires after a successful gift selection. The bag's handler must therefore put up with being called after a result has already arrived, and must not undo it. That needs a look on the bag side. A test should check that dismissing the sheet calls the interactor exactly once, and that nothing breaks when the interactor is null.